The tracking event handler in the app no longer lines up with the model and event types it uses. It still refers to the old forgot-password event, the old search-result sort marker, the old product-name and wishlist price holders, and the old display events for the choice layer, voucher sheet and options screen. Those types have since been renamed or reshaped, so the handler does not build. It should use the current types while sending exactly the same tracking payloads as before: the same labels, page numbers, prices and positions.

This suspend lambda switches on a case index and turns each incoming UI event into a tracker call. Case 11 casts its input to ForgotPasswordEvent and sends a DisplayFormEvent. The search and listing branch passes SortKind.SEARCH_RESULT into Tracker.sortOrder. The wishlist branch builds a ProductName and a PriceInfo for each product. The choice-layer case and the voucher info sheet case build ChoiceLayerDisplay, and case 25 builds an OptionsDisplay. The event and model classes these refer to have moved on: the forgot-password event is now ForgotPasswordInfoEvent, the sort marker is SortArg.SL, Tracker.buildName returns a TaggedValue, the wishlist price is the sealed app.wishlist2.Price, and the two display events are now DisplayButtonContent and DisplayFeatureModel. The fix is to bring this file in line with those types and leave the tracking logic as it is.

Most of this is a plain type swap. Case 11 appears twice, once in the create/invoke dispatch and once in invokeSuspend, and both casts have to change together. If one is missed, the dispatch would cast to a type that does not match what invokeSuspend reads. The form name and labels sent there stay as they are. The three ChoiceLayerDisplay uses become DisplayButtonContent with the same strings and the same trailing mask, 8 or 14. The Companion reference in the non-voucher branch moves along with them.

The price needs real care. PriceInfo had two constructors. With no original price it took (displayedPrice, currency). With one it took (currency, displayedPrice, originalPrice). The new price type splits these into Unavailable(displayedPrice, currency) and Known(displayedPrice, originalPrice, currency). The order of the arguments changes for the Known case, so the two ints must not be swapped by accident. Objects.requireNonNull on currency stays on the Known path, so a product with an original price and a null currency behaves as it does today. I keep the fully qualified app.wishlist2.Price name, probably because a shorter Price would clash with another type in this file. That is worth a quick check against the imports.

I could have added adapters so the old names still resolve, but that would leave two names for the same concept. This handler is the only consumer I am touching, and its job is to map into whatever the tracking models are now. Changing the call sites keeps one vocabulary. Both search paths, DisplayProductList for search results and ItemGroup for listings, must use the same SortArg.SL. The comments there say search results go out as page 1 with the total count and the offset is used only by the listing branch, and none of that changes. The NONE marker for an empty product list also stays.

Other places that built the old types probably need the same update. I also still need to check that the Tracker helpers, buildName and sortOrder, already take and return the new types. If they do not, their signatures have to move in step.

Tests should pin down that the payloads do not change. Case 11 should still send "Anmeldung Kundenkonto" / "Passwort vergessen". A search result should send page 1, the total count and the search-result sort. A listing should carry its offset, and an empty listing should send NONE. A wishlist product with no original price should map to Unavailable, and one with an original price should map to Known with the displayed and original values in the right fields. The voucher choice layer should send "Voucher-Choice Layer" with the promotion title, and the non-voucher branch should send "choicelayer" with null extras.